The poster template list screen reads its launch parameters through the old untyped intent-data accessor, which no longer fits how activities now receive jump data. It should read the car info passed at launch through the typed mechanism, so it keeps building and opening correctly.

Right now `onCreate` in PosterTemplateListActivity takes `intentData`, calls `getParam(0)` on it, and soft-casts the result to `CarInfoBean`. If the result is null, the activity finishes and returns. The way activities receive jump data is probably moving to a generic accessor, so the untyped `intentData` property no longer reads correctly. PosterShareActivity is being moved the same way. The fix is to ask for the data explicitly as a `BaseJumpBean` through `getIntentData<BaseJumpBean>()` and import that type. I keep the rest of the read unchanged.

I keep the safe call and the `as? CarInfoBean` cast rather than using the hard casts PosterShareActivity relies on. That way, if there is no jump data, or index 0 is not a `CarInfoBean`, `mCarInfoBean` is simply null and the activity finishes instead of crashing. Other callers of `intentData` still need to be checked. A test should cover three cases: a launch with a `CarInfoBean` at index 0 proceeds, and a launch with no data or the wrong type finishes.